ACCOUNT_CHANGE and TEAM_FEED_ITEM_PIN_CHANGED in MessageEvent carry the same string value. Any listener checking for an account change therefore also fires on a team feed pin change, and the reverse. Each event should be told apart from the other so handlers react only to their own event.

Right now ACCOUNT_CHANGE is set to "team_feed_item_pin_changed", which is the exact value of TEAM_FEED_ITEM_PIN_CHANGED. The Javadoc even says that a check for one matches the other. So any code that compares an event string against ACCOUNT_CHANGE also treats a pin change as an account change, and vice versa. That is probably why account-reload logic would run on unrelated feed updates. The fix is to give ACCOUNT_CHANGE its own value, "account_change", which matches the lowercase snake style of the neighbouring constants such as TEAM_FEED_CONFIG. I also need to rewrite the comment so it says the two no longer collide.

I still need to check the places that post or compare these events. Anything that relied on the overlap, for example a handler that listens only for ACCOUNT_CHANGE but really wants pin changes, would need to subscribe to both constants explicitly. I also need to look for any persisted or server-sent value of "team_feed_item_pin_changed" that was meant to mean an account change. A test should assert that the two constants are not equal. It should also check that dispatching one event does not trigger handlers registered for the other.